The spherical photo helpers' error handling names CodedException instead of the exception type that the metadata library they use declares. Metadata read failures should still be logged and treated as "not spherical" or "no last photo date", not break the build or escape to callers.

Right now both spots catch CodedException around reads from the XMP key-value store. In isSphericalPhoto a failure is logged under "SphericalPhotoFeature" and the method falls through to report the photo as not spherical. In getLastPhotoDate a failure on the GPano "LastPhotoDate" lookup is logged and null is returned. The calls inside these try blocks probably declare XMPException. If so, a catch for CodedException either does not compile or does not cover the real failure, so the fallback never runs.

I'll catch XMPException in both places and keep the logging and fallbacks unchanged. Catching Exception would compile, but it would also hide runtime bugs such as a null store. Adding a throws clause would push metadata errors onto every caller. The height tolerance check stays as it is. Other call sites that catch library exceptions probably need the same review. A test should feed malformed or missing panorama metadata and check that isSphericalPhoto returns false and getLastPhotoDate returns null without throwing.